In the template grid, items of different types can show up in the wrong layout when scrolling recycles views. Deleting the last template also leaves an empty grid with no hint. Each template should always render in the layout for its type. When no templates remain, the empty-state hint should appear in place of the grid.

The adapter's getView chooses the item layout by type only when it inflates a new view. Its own comment says a recycled view keeps whatever layout it was inflated with. Because the adapter declares only one view type, the GridView hands any convertView to any position. A type-0 template can then land in a view built for the other type, and the reverse. Instead of re-inflating in getView whenever the recycled layout doesn't match, I'll override getViewTypeCount to return 2 and getItemViewType to map type 0 to 0 and everything else to 1. The framework then only recycles views of the matching kind, and the inflate-on-null logic stays correct. A test should scroll a mixed list and check that each cell uses the right layout.

On delete, the code removes the entry at mCurrentPosition from both the database and mTemplateArrayList, then notifies the adapter. Nothing switches to the empty state. When the list size reaches zero, I'll show mNoTemplateTextHint and set mGridView to GONE before notifying. This is probably the same pairing the initial load uses for the empty case, which still needs a check. A test should delete the last template and confirm the hint is visible and the grid is gone.